When submitting a standalone survey fails with any error other than an API error, the error handler crashes instead of telling the user anything. Any failure should show a snackbar with a readable message, and the submit button should be restored so the user can try again.

In the error callback of StandaloneSurveyPresenter, the failure is cast straight to ApiException so its apiErrors can be formatted with ApiErrorFormatter and joined with ", ". A network timeout, a parsing error or anything else that is not an ApiException makes that cast throw inside the handler. showErrorSnackbar, hideLoading and showSubmitButton never run, so the screen probably stays stuck in loading with no way to resubmit. I keep the existing formatting path for API errors and use a safe cast instead. When the cast gives null, I fall back to the throwable's localizedMessage, made null-safe with orEmpty.

I considered putting a generic string from Strings in the snackbar. Showing the throwable's own message is more informative, and it needs no new resource. An ApiException whose error list is empty still gives an empty snackbar. That behaviour stays as it is, and the comment should say so. A non-API error with no message also gives an empty snackbar. Tests should check three things. A plain exception with a message shows that message. A plain exception whose message is null shows an empty string. An ApiException still shows its formatted errors. Each case should also check that loading is hidden and the submit button comes back.